When the box sale screen is rebuilt after the app's process is killed and restored, the card pages in its pager come back without their cards. A restored page has nothing to draw and no tie back to the card it belongs to, so the screen shows blank or broken pages. This probably also affects the search results pager. After recreation, every restored page should be linked to its card again so it can draw it. A regression test in the feeds tests should keep this fixed.

The existing feeds test opens the box sale screen from the first home feed row and uses the started activity through openStarted. That activity is not held by any controller, so the test cannot recreate it. The test checks the pager's three pages and the price and grade shown after moving to page 1, but it never covers what happens after a configuration change or a process restore. In that case the fragment manager rebuilds each MarketCardImageFragment on its own. Restored fragments do not go through the adapter's normal creation path, so their card field is probably null and nothing sets card.imageFragment back to them. The page then has nothing to render.

The fix probably belongs in BoxSaleActivity or its pager adapter. Once the cards are loaded, the fragments the fragment manager restored need to be matched back to their cards. Each fragment's card should be set, and each card's imageFragment should point back at it. That is better than dropping the saved fragment state, because the pager keeps its restored pages. The same problem likely affects SearchResultActivity with CardImageFragment, and it should get the same kind of reconnection. The cards arrive asynchronously, so the link has to be made when they arrive and not in onCreate.

For the test, I build the activity with Robolectric.buildActivity from the intent the home row started, so I keep the ActivityController. I run the existing assertions, then call recreate(). After that I wait until the adapter is set and the fragment list is not empty. Every fragment must then be a MarketCardImageFragment whose card is non-null and whose card.imageFragment is that same fragment. Checking the back-reference matters because a card pointing at a stale, destroyed fragment would still fail to draw.